The "input" step in the scenario runner looks up its target element twice: once to clear it and once to type the parameter. On pages that re-render, the second lookup can land on a different or stale element. Input should clear and type into one element.

In ScenarioRunner, the "click" command finds its element once. The "input" command calls driver.findElement(by(c[3])) twice, first for clear() and then again for sendKeys(r.parameter). Clearing a field can fire change or input events, and the page may re-render in response. If it does, the second lookup probably returns a fresh node, or the lookup is simply wasted work. Either way, the typing is not tied to the field that was cleared.

My fix is to look up the element once, keep it in a local WebElement, and call clear() and sendKeys() on that same reference. That needs an import of org.openqa.selenium.WebElement. One risk remains: if the page replaces the node after clear(), sendKeys on the held reference can throw a stale-element exception. That is still a clearer failure than silently typing into a different element. The unknown-command branch and the click path stay as they are. A test should check that an input step resolves the locator once and that the text ends up in the field that was cleared.